The activities call RxBinding and Rx observables through single-letter methods such as RxView.a(...).B(...). Nobody can tell what these calls do without looking up each one. They should use the libraries' real public method names so the code reads plainly and can be maintained.

In DepositChargeActivity, initButtons wires the submit button with RxView.a(submitButton).B(...), and the progress-state hookup uses onProgressStateChanged().B(...). From the Action1<Void> click callback, .a is probably RxView.clicks and .B is probably Observable.subscribe. The same pattern runs through the sibling activities. There, ContextCompat.d/f, RecyclerView.i, drawerLayout.a, Timber.c and AndroidSchedulers.b have the same problem. The callbacks themselves are fine. Only the call names get in the way.

I'm renaming the calls to their real API names, clicks and subscribe here, and leaving the anonymous Action1 classes untouched. Moving to lambdas or restructuring the subscriptions would widen the change, and this one should stay a pure rename. The behaviour has to stay identical. A click still only triggers validator.validate(), and submitButton stays enabled only while the state equals States.IDLE. The other activities need the same treatment so the whole project compiles against the real names. A test should check that submit is disabled in any non-IDLE state and that a click runs validation.